The search-user screen's code carries needless casts: string literals cast to CharSequence when building the share-profile dialog, and a Fragment cast when the pager adapter returns a page. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

In the `R.id.more` branch, the share-profile dialog passes "Share profile?", "Yes" and "No" as `(CharSequence)` casts. A `String` already is a `CharSequence`, and a literal can't be mistaken for the int resource-ID overloads of `setMessage`, `setPositiveButton` or `setNegativeButton`. So the casts do nothing, and dropping them picks the same overloads. The dialog still can't be cancelled, "Yes" still calls `shareProfile()`, and "No" still just closes the dialog.

In the pager adapter, `getItem` casts `fragments.get(position)` to `Fragment`. That only compiles without the cast if `fragments` is typed with generics, probably as a `List<Fragment>`. I still need to check its declaration and wherever it is filled, and give it that type if it is raw. Otherwise removing the cast breaks the build. No behaviour should change. A check should confirm the project compiles, the dialog shows the same text and actions, and the pager returns the same fragment for each position.